Several app-level Robolectric tests (transfer settlement, dispatch order list, order jobs) each build their own fake Bluetooth printer: they grant the connect permission, switch the adapter on, pair a named device, save printer settings and decode the bytes written to the port. The print module's tests already have a shared helper, PrintDevices, for exactly this, but other packages cannot use it. The copies have started to drift: one resets the in-memory printer config and the others do not. These tests should use that one shared setup so they all pair and read printers the same way.

The transfer settlement test sets up printing inline today. It takes the Application from ApplicationProvider and grants BLUETOOTH_CONNECT. It enables the default BluetoothAdapter and creates a ShadowBluetoothDevice at 00:11:22:33:44:01 named GP-M323-A1, which it bonds as the only device. After opening the query screen it waits for the print templates, then saves a Printer with Bluetooth enabled and that address as the order printer. To check the delivery copy it waits until BluetoothPort has more writes than before, then decodes the first new write as GBK. The dispatch order list test repeats this almost line for line. The order jobs test does the same for a TSPL label printer, and it also clears the static PrintConfig fields first.

The print module already has PrintDevices, which does all of this. Its pair() clears PrintConfig and pairs a CPCL, a TSPL and a Zicox printer under family-picking names. setUpPrinters(order, label) saves the settings the setup screen would save. written(from) returns the port writes from an index on as text. It is package-private, so these tests in other packages copied it instead. I will make the class, the CPCL and TSPL constants, and those three methods public, and leave ZICOX package-private because nothing outside uses it yet. A second helper in a shared test package would just be another copy to keep in step, and moving this one would churn the print tests that already use it.

In the transfer test I replace the inline pairing with pair(), wait for the templates, and then call setUpPrinters(PrintDevices.CPCL, "") to get an order printer with no label printer. That matches the old settings, which never set a label address. The `app` variable goes away, so the template wait uses the query activity as its Context, which should read the same preferences. The delivery-copy wait becomes "written(from) is not empty", which is the same as the old "size greater than from". The copy is then written(from).get(0), the same write the old code decoded. I still need to confirm that written decodes with the charset the old code used, GBK, or the Chinese assertions would fail. The unused imports go too: Manifest, the Bluetooth classes, ShadowBluetoothDevice, Printer, SharedPreferencesPrinter, Charset and Collections.

Some behaviour does change. pair() now resets PrintConfig, which the old transfer and dispatch setups did not do. So a printer left in memory by an earlier test in the same process can no longer mask a missing setup. That is an improvement, but it is a difference. Three printers are bonded now instead of one. Since the order printer is chosen by address, the extra devices should not change which one receives the print.

The dispatch order list test gets the same rewrite, using the list activity as the context. OrderJobsTest's labelPrinter() becomes pair() followed by setUpPrinters("", PrintDevices.TSPL). The old code there also called setOrderLabel(true), so I need to check that setUpPrinters sets that flag when it gets a label address. Otherwise label printing could quietly stop being chosen. I also need to check that no later code in these tests still refers to the removed `app` or `printer` locals.

The existing assertions pin the behaviour and need no new ones. After the print button is pressed, a new write has to arrive, and the first one has to contain " 送货联\r\n" and the expected 运单号 line, for FR2401010001 in transfer settlement and FR2401050101 in dispatch. The order jobs label checks still have to pass with the shared TSPL setup.